When loading donation info fails and no donation config was ever saved, the fallback emits null instead of reporting a failure. Callers get an invalid value and the stream never finishes. If a saved config exists, callers should get it and the stream should complete. If none exists, callers should get the original load error so the screen can handle the failure.

`getDonateInfo` wraps `fetchDonateInfo` and falls back through `onErrorResumeNext`, which here is given a hand-written `Observable`. Its `subscribeActual` calls `observer.onNext` with the result of `ConfigCache.readConfig("DONATE_CONFIG", CbDonateInfoData.class)` and does nothing else. It never calls `onSubscribe` and never calls `onComplete`. RxJava 2 does not allow null values, yet an empty cache passes null straight into `onNext`. That probably breaks downstream as a null-value error instead of the real network failure. Even when the cache holds a value, the stream never completes, so anything waiting for completion hangs. The doc comment even admits the null case.

Rather than patch up the custom Observable, I'll use the overload of `onErrorResumeNext` that takes a `Function<Throwable, Observable>`. That overload hands me the original error, and the standard factories keep the contract. If the cached config is non-null I return `Observable.just(cached)`, which emits once and completes. If it is null I return `Observable.error(error)`, so the real failure passes through unchanged. I'll update the doc comment to match. Callers that assumed this stream never errors probably need a look to check they handle `onError`. Tests should cover three cases. With a failing fetch and a cached config, the cached value is emitted and the stream completes. With a failing fetch and an empty cache, the same throwable reaches the subscriber. With a successful fetch, the cache is never consulted.